The trade record list's per-entry data class has an unclear, numbered name. Several of its fields (the trade type, scenario, title, flow direction, amount, status and time) are named loosely too, as are the name and type fields of the trade-type tab entries. Anyone reading the pager fragment, list item or activity has to guess what each value holds. Give these types and fields descriptive names that say what they carry, across every screen that uses them. The list, the tabs and the tap-through to trade details must behave exactly as they do now.

Right now `TradeRecordPagerFragment` takes `result.mTradeList`, an `ArrayList<TradeRecord2>`, in `onQuerySuccess`. Its empty checks treat an empty result as "empty" on the first page and "no more" on later pages. On a tap it casts the adapter item to `TradeRecord2` and puts `tradeId` and `tradeType` into a Bundle. It then opens `TradeDetailFragment` with request code 1. The adapter's `bindItem`, `createItemView`, `bindView` and `createView` all cast or type their argument as `TradeRecord2`. `bindView` then hands it to `TradeRecordListItem.rebind`. The trouble is naming. The "2" suffix says nothing, and a field like `tradeType` is vague about whether it holds a tag or a label.

I'm going to rename the class outright and rename its fields to descriptive ones. Here that means `tradeType` becomes a tag-named field. A subclass or a wrapper would leave two names for the same record in the codebase, and that defeats the point. A straight rename means every cast and signature in this fragment has to move together. A missed cast would not compile, or at runtime would throw when the adapter hands back an item. The Bundle key "tradeType" stays as it is, so whatever `TradeDetailFragment` reads keeps working. Only the field it is filled from changes.

Outside this fragment, the data class itself changes, and so does the element type of `mTradeList` in `TradeRecord`. `TradeRecordListItem.rebind` moves to the new field names: scenario description, content description as the fallback title, product name, money flow, trade amount, trade status and trade time. Its logic stays the same: the empty-scenario fallback, the IN/OUT prefix, status 3 getting the closed colour, and epoch-millisecond time. `TradeRecordActivity` builds tabs from the trade-type entries' desc and tag instead of name and type, and still skips id 2000. One thing still needs a look: how these objects are filled from the network response. If deserialization maps fields by name, the new field names must match the payload keys or carry explicit mappings. Otherwise the values arrive null, and the list would quietly show empty titles and amounts.

A test should check the following. A non-empty page populates the list. Empty first and later pages still give the empty and no-more states. Tapping an entry passes its trade id and type tag under "tradeType" with request code 1. `rebind` shows the scenario and product name when a scenario exists, and falls back to the content description without one. Status 3 gets the closed amount colour. Trade tabs still get their labels and tags, with id 2000 filtered out.